Two crashes in the shared base activity need fixing. It crashes when a permission request is interrupted and the result comes back with empty arrays. It also leaks the window when the activity is destroyed while its loading dialog is still showing. An interrupted request should count as a denial, and the dialog should be closed during teardown.

Right now onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver empty permissions and grantResults arrays when the request is interrupted, so this throws an index-out-of-bounds error. I'm guarding it with a length check and letting the empty case go down the existing else branch. That branch reports PermissionResult.FAILED and, after the subclass hook, opens the settings dialog. Treating an interrupted request as a denial seems the least surprising choice, and it keeps the existing "only the first result counts" behaviour. The fragment base class has the same unguarded read, so it gets the same check and a matching comment.

In onDestroy, after super and mHelper.onDestroy, I'm calling loadingDialog.hideLoading() when loadingDialog is non-null. A dialog that is still showing would otherwise outlive its window. I still need to check that hideLoading is safe to call when the dialog is already hidden. Tests should cover an empty grantResults array producing FAILED, and destroying the activity with the loading dialog visible.